The live event screen crashes when the video request comes back with an error code of 0, because a reply that plain "no results" should be handled quietly. A reply that cannot be read leaves the loading spinner showing forever. The screen should also hide the language picker and audio button while open, since neither applies over video.

Today `completedRequest` reads the "error" field and switches on it. Case 1 fills in the video list. Case 0 hides `layout_loading` and then throws a `NullPointerException` with "Request Code's value is Invalid.". That exception is not caught, because the catch only handles `JSONException`, so it probably brings the app down. I will make case 0 just hide the loading indicator and break. I will also hide `layout_loading` in the `JSONException` handler, so an unreadable reply ends the same way. Other codes still fall through with nothing changed. I will update the comment above the switch to match.

In `onResume` I will tell `MainActivity` to set the language spinner to GONE and the audio button to INVISIBLE, next to the existing audio pause. Whether those setters already exist on the activity needs a look.

The test should call `completedRequest` with an error of 0 after the screen has loaded. It should check that this does not throw and that the loading view stays GONE.